The FreeCropActivity test that checks the hint overlay is hidden after an error can pass without any error ever happening. If the error does not occur, the 5-second cap alone hides the overlay by the last check. The test should fail unless an error was actually logged.

The test runs a loop that sleeps and idles the main looper one millisecond at a time. After the loop it records SystemClock.uptimeMillis() as the error time, clicks the closeView hint and goes on to assert how the overlay behaves. The catch is that the overlay also hides on its own once the 5-second cap is reached. If the code path that should log the error never runs, the test can still see the overlay hidden and pass for the wrong reason. So nothing in the test yet proves that an error took place.

The simplest guard is to check, right after the loop, that ShadowLog has at least one entry for the "hr" tag, using assertFalse on isEmpty. That depends on the error path writing to the "hr" tag, which I should confirm in the activity. I also need to import assertFalse. I prefer this to shortening the timing, because checking for the log entry pins down the cause directly instead of relying on the clock. A short comment will say why the check is there.